The play-control ring views read their XML attributes through a hand-kept styleable table in a separate `viewattrs` package, not through the styleable the resource compiler generates. The table can drift from the declared attributes. Both views should read the generated `PlayControlView` styleable so XML attributes resolve reliably.

Right now both `PlayControlView` and `PlayControlViewV2` call `obtainStyledAttributes` with `ViewStyleables.PLAY_CONTROL`, an int array that lives outside the resource system. The indices that `readAttributes` uses only line up if that array matches the declare-styleable entries exactly and in the same order. Nothing in the build enforces that. `R.styleable.PlayControlView` is generated from the declare-styleable itself, so I'll switch both two-argument and four-argument constructors to it and drop the `viewattrs` import. `PlayControlView` already imports `cn.zennolia.uu.R`; `PlayControlViewV2` needs that import added. V2 keeps setting `max` to 60 before reading attributes, so its default is untouched.

The generated array's order follows the declare-styleable, which may differ from the old table. Any hardcoded indices in `readAttributes` probably need a look and should become the generated `R.styleable.PlayControlView_*` constants. V2's note that index 0 is never read also depends on that order. Once no caller is left, the `ViewStyleables` class can probably go. A test should inflate each view from XML with explicit attribute values and check they are read back, including V2's default max when none is set.